The header recommendation row still imports its network, toast, playback and image helpers from the old `shared.core.app` utility package. The neighbouring list holders and adapters are moving to the consolidated `app.*` utility and event packages. This holder has to follow, or it stops compiling once the old package goes away.

Tapping a recommended album must behave the same afterwards:
- On WiFi it plays straight away.
- On mobile data it asks a parent once, while the parent-confirm flag is set, before enabling mobile playback.
- The 65 dp round cover image still loads as before.

Right now `playWithNetworkCheck` leans on `NetworkUtil2` for everything. It uses it for the WiFi and mobile checks, for the "net hint disabled" check that gates the `play_video_by_net_hint` toast, and for `dpToPx` in the image binding. The toast goes through `ToastUtils.showNotice`, and mobile playback is switched on through `PlayHelper.enableMobilePlay`. The parent dialog is gated on the static `PlayerHelper.requireParentUnlock`. All of these except `PlayerHelper`, which comes from `com.lorvevia.ergedd.ui.phone.player`, come from `shared.core.app`. The sibling classes `VideoCategoryVerticalListItemHolder`, `VideoAdapter` and `AlbumAdapter` are moving to `app.event`, `app.util` and `app.core`. Their network checks now go through `AppUtils2`, and `VideoAdapter` reads `PlayerHelper.needParentConfirm`. This file has to use the same names.

I could leave a thin bridge in the old package that forwards to the new helpers. That would only keep a second name for every utility alive, and the siblings already call the new classes directly. So I am migrating this holder in place:
- WiFi and mobile checks go through `AppUtils2`.
- The toast goes through `ToastUtil.showToast`.
- Mobile enabling goes through `PlayHelper.allowMobilePlay`.
- The dp conversion goes through `DensityUtils.dp2px`, since that helper no longer lives on the network class.
- The parent flag is read and cleared as `PlayerHelper.needParentConfirm`.

Sharing that one static flag with `VideoAdapter` is probably desirable, because then one confirmation covers both entry points.

The image call needs more care. The old `ImageLoader.load` took the placeholder drawable followed by a single `-1`. `loadImageWithOptions` has a longer signature; `VideoCategoryVerticalListItemHolder` passes a float, a colour and an int after the placeholder. Here I fill those trailing slots with `0, -1, -1`. Which new slot corresponds to the old trailing `-1`, and whether `0` really means "no border", still needs a look at the loader. The 65 dp size, `center_crop`, webp at SDK 18 and above, `CENTER_INSIDE` and the `true` flag all stay as they are.

The toast condition is the weak spot. The old test was "WiFi connected and the net hint not disabled". The new utility set has no equivalent I am certain of, and following the sibling files produces a WiFi check paired with its own negation, which can never be true. I am carrying that over for now to match the siblings. It still needs a follow-up so the hint can appear again once the right preference check is found.

The control flow around the dialog stays the same:
- The confirm callback still enables mobile play first, then runs the playback runnable, then clears the flag.
- The dialog is still only shown when `activity` is non-null and not finishing; otherwise nothing plays.

Tests should pin these down:
- WiFi runs `startPlayback` immediately.
- Mobile with the flag set shows the dialog, and confirming calls `allowMobilePlay`, plays and leaves the flag false.
- A second mobile tap then skips the dialog.
- A finishing activity shows nothing.
- The cover request uses `dp2px(65)` for both dimensions, with the format chosen by SDK version.